The FXML loading block and the slider interval calculation carry explicit casts that add nothing. They clutter the code and raise redundant-cast warnings from the compiler and IDE. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: each root still loads on its own, and the interval value stays the same.

Each FXML root is loaded in its own try/catch, so a failing file only leaves its own root null. Every call is written as (Parent)someLoader.load(). FXMLLoader.load() is generic in its return type, so the target variable's type already fixes the result and the cast is redundant. Dropping it changes neither the resulting type nor which exception is thrown, so each load keeps its separate catch. The same applies to the two measurementLoader entries that fill measurementRoot. I want to keep the per-load try/catch structure and not merge it into one block, because the comment relies on one bad file not stopping the others.

The sliderInterval line casts videoSequenceLoopQuantity to double before dividing by videoFrameQuantity. The comment says both operands are doubles, which would make the cast a no-op: a zero videoFrameQuantity gives Infinity or NaN, and 700 over 7 still gives 100. That only holds if both fields really are declared as double, so I need to check their declarations before removing the cast. If both are ints, the cast must stay, because otherwise the division becomes integer division and a zero divisor throws. A small test should assert the 700/7 interval of 100 and a non-integer case such as 7 over 2, so any slip into integer division shows up.